The main screen code in MainActivity uses bare magic values where the platform already provides names. The fine-location permission is written as a raw string literal, and layout sizes for the tab bar buttons, the content frame and the map on the coverage tab are given as -1 and -2. These are easy to misread and easy to mistype. A silent typo in the permission string would not be caught. The wanted outcome is that the code reads clearly, using the platform's named permission and layout size values, while the behaviour stays exactly the same.

Right now FINE is the literal "android.permission.ACCESS_FINE_LOCATION". The tab buttons are built with `LinearLayout.LayoutParams(0, -2, 1)`. The content FrameLayout and the map on the coverage tab (t == 2) use `(-1, 0, 1)`. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. That mapping is only obvious to someone who remembers the constant values. The permission string would compile fine even if it were misspelled, so a typo would only surface at runtime. So the need is readability and compile-time checking, not a behaviour fix.

I'll point FINE at `Manifest.permission.ACCESS_FINE_LOCATION`, which needs the `android.Manifest` import. The class already imports `android.app.*` and `android.content.*`, so I import Manifest explicitly rather than relying on a wildcard. For the sizes, I add a static import of `android.view.ViewGroup.LayoutParams.*`. That lets me write MATCH_PARENT and WRAP_CONTENT bare. The alternative is qualifying every use with `ViewGroup.LayoutParams.`, which would lengthen the already dense one-liners in this file for no gain. The 0 dimensions paired with weight 1 stay as plain 0, because there 0 is a real size that lets weight take over.

Both constants have the same values as the literals they replace, so nothing changes at runtime. Any permission request or check that uses FINE behaves identically. Other -1/-2 literals elsewhere in the file probably deserve the same treatment, and I should scan for them. A test has little to pin down beyond checking that FINE equals "android.permission.ACCESS_FINE_LOCATION". A quick look at the tab bar and coverage layouts should confirm they render as before.